When the playback position jumps through a seek, nothing announces it, so screens don't learn about the new position. Today the quick controls' seek bar refreshes its own progress by hand right after seeking, and other listeners stay stale. A seek should be broadcast like track and play-state changes.

MusicPlayer currently posts a MetaChangedEvent on RxBus only when the track or the playing state changes. A seek moves the position silently. That is why QuickControlsFragment calls updateProgress() itself right after MusicPlayer.seek(progress). Any other view that shows the position has no way to learn about it. Posting from the caller would spread that burden to every seek site. MediaPlayer already reports when a seek has actually landed, so I'll hook setOnSeekCompleteListener to notifyChange() where each new player is created, next to the completion listener. That fires after the position is real rather than before, which probably matters because seekTo is asynchronous.

With the event in place, the fragment can drop its manual updateProgress() and just seek. The class Javadoc and the MetaChangedEvent doc should both mention seeks. PlaybackTest's event count rises from 3 to 4, because the seek to 60000 now produces one event. A screen test should seek through the bar and check that the displayed time follows.